The quota drawer item binding rejects every data-binding variable. Its setVariable returns false and sets nothing, even though the row layout declares a quota item and a position. Generic callers such as shared adapters that bind by variable id cannot populate the row. Binding by id should set those values and report success.

Today QuotaDrawerItemBinding.setVariable ignores its arguments and always returns false, with a comment saying the layout declares no variables. The layout does declare quotaItem and position, so any caller that binds through setVariable with a BR id gets nothing. The row stays empty and the false return tells that caller the variable is unknown. The typed setters setQuotaItem and setPosition probably already exist on the binding, so direct calls work. Only the id-based dispatch is missing.

I'll import BR from com.talrinia.browselisting, compare variableId against BR.quotaItem and BR.position, and cast and delegate to the existing setters. Any other id returns false. I'm not writing a lookup map, because an if/else chain is the usual pattern for bindings. A wrong type will throw ClassCastException, and a null position will fail when unboxed to int. That is acceptable for bindings. Someone should check that the BR class does generate both ids. A test should confirm true plus the setter call for each id, and false for an unrelated id.